The onboarding shop screen's binding class does not build against the real data binding library or against the classes it talks to. It uses unclear names for the binding component, the binding tag id, navigation and LiveData calls, and it refers to fields and methods that the fragment, the view model and the base binding no longer have by those names. It also lacks the variable-setting and field-change entry points that the library requires. The class should compile and keep working: close, subscribe buttons and the three subscription cards must behave exactly as before.

Right now the class takes an `r.l.d` as its binding component, tags the root with `r.l.i.a.dataBinding`, and implements `ItemClickListener.Listener`. It keeps the three included subscription cards as `monthlyItem`, `yearlyItem` and `lifetimeItem`. In the click handler it reads `fragment.returnNavController` and `fragment.mainNavController` and calls single-letter methods `j()` and `f(...)` on them. It pushes values with `k(...)` and reads `viewModel.purchaseRequest` and `buildPurchaseRequest`. What those one-letter names mean is unclear. None of them match the androidx API or the names the surrounding classes really use, so the class cannot compile in this project.

The fix is to speak the real API everywhere. The component type becomes `DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. `j()` on a NavController is `popBackStack()`, and `f(id, null)` is `navigate(id, null)`. `k(...)` on the LiveData fields is `setValue(...)`. The same renaming is going on in the sibling bindings such as `StartMenuBinding` and `LayerListBinding`, so I am keeping this file consistent with them rather than inventing a local wrapper. A wrapper would only move the mismatch somewhere else.

The names this class uses have to match what the other classes declare. The base binding declares the included cards as `monthlySub`, `yearlySub` and `lifetime`, so those names replace the old ones in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The fragment exposes `appFullscreenNavController` and `navHostController`. The view model exposes `billingFlowEvents` and `createBillingFlowParams`. The click interface is `ItemClickListener.ItemClickCallback`. I still need to confirm each of these against the fragment, view model and listener class, because a wrong name there fails the build rather than misbehaving at runtime.

`ViewDataBinding` requires `setVariable` and `onFieldChange`, and `executeBindings` is protected there, so the public override can narrow to protected. `setVariable` routes variable id 5 to `setFragment` and 13 to `setViewModel`, and returns false for anything else. Those ids probably match the generated BR constants, but I want to check that. `onFieldChange` returns false, since nothing in this class reacts to observable field changes. The sibling bindings use the same pattern. The included card binding now provides `setTitle`, `setSubtitle` and `setClickHandler`, which is what `executeBindings` calls on each card.

The edge cases stay as they are today. A null fragment makes the close click do nothing. The full-screen controller still wins over the host controller. The social network graph opens only when the full-screen controller is null and the host controller is not. A null view model still ignores the subscription clicks. The mapping stays the same too: callback ids 1 to 4 mean close, monthly_sub, annual_sub and unlock_all, and the mismatched callback field names keep their existing wiring. I am not touching the purchase branches beyond the renamed members.

A test should pin down several things. The close click pops the back stack when the full-screen controller is set, and navigates to `social_network_graph` otherwise. `setVariable` returns true only for ids 5 and 13. `invalidateAll` marks all three included cards dirty, and `hasPendingBindings` reports their pending work. After a full rebind, each card has the right title, subtitle and click handler. Each subscription click sends the right sku string to the view model.